Closing the app can crash with a null pointer when no document is open: the discard path marks the current document's save operation without checking that a document exists. Also, when a different activity takes over, lifecycle listeners are told the wrong activity is being destroyed. Both should behave correctly.

In the close branch, the first check includes mDocViewer.getDocument().isModified(), so the else branch runs either when there is no document or when it is unmodified. The else branch then calls mDocViewer.getDocument().getFileDescriptor() unconditionally, which throws when the document is null. I'll wrap only that assignment of OP_DISCARD in a null check and still call closeAllDocuments(), since closing should proceed either way. I'm not restructuring the outer condition, to keep the modified-document path unchanged.

In the second spot, the loop runs when the attached activity is non-null and differs from invoker. Yet it passes invoker to onDestroy. The activity being torn down there is probably the previously attached one, so listeners should receive mMainFrame.getAttachedActivity() instead. A test should close with no document open without crashing. It should also check that listeners get the old activity when a new invoker replaces it.